The renderer's "shadow" setting has nothing to do with shadows. It switches on flipped painting for items whose up vector points downward. The misleading name confuses anyone reading or calling the bounds and selection code. The API should be named for what it actually does.

Today ShapeRenderer keeps a `shadow` field, exposed through `getShadow`/`setShadow`. Its own Javadoc says it tells whether items whose up vector points downwards are painted flipped. In this painter, `getHandles` and `getSelectionShape` pass their bounds through `flipBounds` only when `getShadow()` is true. Callers therefore have to know that "shadow" means flipping. The outline helper `paintShadow` is named the same confusing way, since it draws around the selected item, not a shadow. I am renaming to `flipping`, `isFlipping`, `setFlipping`, `withFlipping` and `paintSelectionFrame`. I am not adding an alias, because two names for one flag would keep the confusion alive.

Behaviour must not change. The condition in each method stays the same and only the accessor name changes. That includes the `upY > 0` test in the base transform. Every override of `paintShadow` and every caller of `setShadow`/`withShadow` in other files probably needs updating. LabelRenderer and the comments need the same rename. A test should check that with flipping on, `getHandles` and `getSelectionShape` return the flipped bounds, and that with it off they return the bounds as computed.